Converting a Word document to PDF garbles mixed Chinese and English text. The converter draws every character with a single font. If the device has its Chinese system font, text is drawn with that font. If not, a bundled Latin font is used and every Chinese character comes out as "?". A line such as "Hello 你好，世界！ 2026" should come through intact, with both scripts readable and extractable from the PDF. Line wrapping should keep working. Tests also need a way to point the converter at a different font directory than the device's system fonts folder.

Right now the conversion thread loads exactly one PDType0Font. It takes DroidSansFallback.ttf from /system/fonts when that file exists, and otherwise falls back to LiberationSans-Regular from the PDFBox resources. Each character of a paragraph is probed with font.encode. Anything that throws is replaced: control characters below ' ' become a space and everything else becomes "?". Wrapping measures the growing line with that same font's getStringWidth. A new page sets the font once, and each line goes out with a single showText. So the whole document can only ever use one font's glyph set, and mixed-script text loses characters to "?" whichever font happens to be chosen.

The fix is to stop treating the font as one choice and make it an ordered list. LiberationSans goes first so Latin letters, digits and punctuation keep their usual look. The Chinese system font is appended only when the file exists, so a device without it simply behaves as before. I considered putting the fallback font first, but I'd rather not have English rendered in it even where it has glyphs. A simple "first font that can encode this character, else null" lookup expresses the priority directly. I'll also pull the hardcoded path into a public static directory string so a test can redirect it to the host's copy of the device fonts.

With several fonts, three places change. The "can this be drawn" check becomes "does any font have it", and the same " "/"?" replacement stays for characters no font covers. Width can no longer be measured with one font, so I'll sum each character's width in whichever font would draw it. After replacement every character in the line should resolve to some font. That holds for " " and "?" too, since LiberationSans probably has both. Drawing has to switch fonts mid-line: inside one beginText/endText block I'll walk the line, group consecutive characters that resolve to the same font, then call setFont and showText per run. Because of that, the page-level setFont right after creating a content stream is no longer needed.

The edge cases mostly carry over. Characters are still taken one UTF-16 unit at a time, so a surrogate pair is split and each half will probably fail to encode in every font and turn into "?". The code already does that today and I'm not changing it here. The wrapping rule (break at the last space, or before the current character if there is none) keeps its logic and only gets the new width. Looking up fonts per character inside the width loop repeats work as the line grows, but lines are bounded by page width, so I'll accept that for now.

widthOf declares a checked exception and would throw if a character had no font. The only callers pass strings whose characters have already been checked or replaced, so that shouldn't happen in practice.

For the test, the Robolectric activity test should write a docx containing "Hello 你好，世界！ 2026" alongside the existing paragraphs. It should switch to native graphics mode and point the font directory at the property Robolectric provides for its native runtime fonts. Then it should assert that the extracted text contains that exact line on its own. The existing checks should stay: the title comes first, the long paragraph keeps every word, and it wraps onto more than one line.